The networking code that builds outgoing packets refers to the player sprite, the world-wide entity registry and the tile map through class names that say nothing about what those classes are: a numbered sprite class, a numbered "anchor" class and a generic array-helper class. That makes the movement, interaction and selection packets hard to read and review. These core classes need plain, descriptive names, used the same way across the client and its tests. Nothing about what is sent, or when, may change. The bytes on the wire must stay identical.

The packet sender reaches three shared classes over and over. AnimatedSprite2.getInstance() is the local player: it supplies x, y, lastX, lastY, mode2, flags, name, state, enabled, the frozen and dirty flags and lastUpdateTime. Anchor3 holds world-level state such as rows, deltaX and advance(). ArrayOps answers tile questions through cellAt and tileSize. None of these names says what the class is. A reader of sendMove has to already know that ArrayOps is the tile map and Anchor3 is the world, or the check "cell at the player's tile is zero, so write flag byte 1" cannot be followed.

So the work is a rename and nothing more. I am giving these classes names that match their roles: AnimatedSprite for the sprite and player, World for the registry of sprites, actors and NPCs, and TileMap for the map grid. Other classes in the same family are being renamed at the same time, such as the monster kinds built in the packet handler, the dropped-item and timed-object types, and the part-frame slots. I could add thin aliases or wrapper classes so both old and new names work, but that leaves two names for one thing and keeps the confusion alive. A clean rename that every caller follows is simpler and easier to check.

In this file every reference changes and no logic does. The mode2 != 14 guard in sendThreeBytesAndShort keeps its test. The loop that writes bytes still runs to rows.length, now read from World. In the sprite-list packet each slot is still cast and its id written, and flags is still the trailing byte. sendMove keeps its whole condition and its baseline update of lastX and lastY. The four bare getInstance() calls that follow also stay as they are. The tileSize division, the clamp of lastUpdateTime to zero, the writes of needsRepaint and pendingX on World.advance(), the x short, the y short sent only when dy != 0, the increment of World.deltaX, and close() only on success all stay as well. sendLoggedShort and the interaction packet (type -45) only change which class they read name, x and y from.

The edge cases all concern fields and statics. I have to move them over under exactly the same field names, so that paused, deltaX, rows, tileSize and cellAt still resolve once the classes are renamed. Any cast of a Vector element must name the renamed class. Otherwise the code will not compile, because the old class name no longer exists. I also have to check that the new names do not collide with existing classes in the package. The PacketHandler import of the fighter type moves to its new name as well.

Beyond this file, every user has to follow: WorldScreen's enterMap and update loop, PacketHandler's actor creation and target handling, and the test suite. That includes the WorldTest cases that assert on player position, on findById and findNpc, and on the casts of selection entries. The project is probably also full of other references that I will find by building and fixing what fails to compile.

Tests should pin down that nothing changed on the wire. The existing WorldTest scenarios already check the interaction packet type (-45), the sprite position after key presses and the NPC lookups. After the rename they should pass without any change beyond the identifiers. A check on sendMove's packet layout, with the flag byte, then x, then y only when the row moved, would also guard against a slip during the rename.